After I set a BMS password from the app, changing a setting such as the cell overvoltage limit should not lose that password. The app should remember the password used or set on this phone for each board. It should then open factory mode with it, so the board keeps the user's password.

Today BmsSession.driver is static and builds a bare JbdDriver for any non-ANT profile. Nothing tells the driver which password this phone last used on the board. The driver's comment says only that it is the one place a driver is made for a profile, so without a remembered password it probably falls straight to clearing the password to get into factory mode. A password set a moment earlier would then be gone after the next settings write. I'll make driver an instance method so it can reach context and address. It gives JbdDriver a Passwords hook backed by the "charger" preferences under "bms.password." plus the address. Storing per address keeps boards apart. The JbdDriver side, its try-then-clear order and saving the password when it is set, still needs checking.

The test should set the password to 654321, then do two writes in a row. It taps the step-up on bms_step_up_cell_ov and "Записать в BMS", and expects "Записано: 3,660 В" and then "3,670 В". Afterwards jbd.password must still be 654321. Doing two writes covers reusing the stored password on a second factory-mode entry, not only on the first. The test then returns to "Устройство" and checks that the existing reset-password flow still works.